SimilarApp rows are never read back by field anywhere in the app, yet the class still carries five public fields copied from the constructor. That is dead state. The goal is to stop keeping columns nobody reads, while the query and the row-count behaviour keep working.

Today SimilarApp's constructor stores originalAppPackageName, similarAppPackageName, similarAppIndex, flags and timestamp in public final fields. It seems the only thing that reads them is this test, which checks that the second row from SimilarAppsQuery has "c" as its similar package and 11 as its timestamp. Production code probably never uses them. I'm keeping the constructor signature so SimilarAppsQuery can still build rows from the cursor without changes, but the body will be empty. I'm not removing the class or the constructor arguments, because the mapping code probably passes every column and I'd rather not touch it.

Once the fields are gone, these two field assertions no longer compile, so they have to go. The test should still pin down what matters. The ordered SELECT returns two rows. After DELETE, the COUNT query with flags = 9 returns 0. Those checks stay as they are. I should also check that nothing else, such as an equals method or a logger, reads these fields.